In the asynchronous play-against-user quiz screen, answering can go wrong in several ways. The answer sent to the server sometimes carries another question's history id, correctness or time taken, because those values can change before the upload runs. The countdown keeps running for the two seconds after an answer, so it can also move the game on and skip a question. A tap after the timer runs out can still count. Leaving the screen early can leave timers running. Each answer should report its own question's data, advance exactly once, and stop cleanly.

Right now, when the user taps an option, the click handler marks the answers, calls nextQstTimer and starts UpdateAnswer with only the points and the zero-based option index. nextQstTimer waits two seconds before cancelling countDownTimer and moving on. If the countdown reaches zero inside those two seconds, its onFinish calls nextQstTimer as well. That gives two advances for one question, and a question can be skipped. Inside UpdateAnswer, doInBackground reads the fields historyId, isCorrect and time_taken only when it runs. A comment already warns about this. By then the next question may have overwritten those fields, so the server can get another question's data next to this question's points.

The main fix is to snapshot the three values when the task starts. I'll pass them as extra execute arguments and read them as params[2], params[3] and params[4], after points and choose_ans. I could copy them into fields on the task in a constructor instead. But the task is already called with positional string params, so adding to that keeps one way of passing data in. I need to check that historyId, isCorrect and time_taken are strings at this point, or the call needs conversions. The comment in doInBackground should then say the values are passed in.

For the double advance, I'll cancel countDownTimer in the click handler, with a null check, before calling nextQstTimer. The cancel inside the delayed runnable stays as a second guard, and I'll update its comment. The timeout path has the reverse problem: onFinish moves on but leaves the options live, so a late tap could still answer the question and start another advance. Setting isUserClicked to true before nextQstTimer there should close that. I'm assuming the click handler already checks isUserClicked to ignore repeat taps, and I still need to confirm that.

cancelAllTimers cancels the countdown first and then calls cancel on opponentTimerTask, timerTask, progressTimerTask and otherProgressTimerTask with no checks. If any of them was never set, the call throws. The catch swallows it, and every task after it stays running. I'll add a null check before each cancel. opponentTimerTask is cancelled twice, which does no harm with the null check, so I'm leaving that as it is. The surrounding try/catch stays.

Tests should cover these cases. If the answer upload starts after the next question has loaded, it still sends the answered question's history_id, is_correct and time_taken. If the user answers just before the countdown ends, the game advances once and the countdown's onFinish does not run. A tap after a timeout is ignored and no answer is sent. Calling cancelAllTimers before the timer tasks exist does not throw, and it still cancels every task that was set.